The "last description source" setting is compared against bare integers (1, 2, 3, 5, 8) in the word generator dialog, the word generator, the database query builder and the search and description pages. Nobody reading `lastDescriptionSource == 5` can tell that it means the bookmark page, and changing a page id means hunting down every literal. These checks should name the page they refer to, with no change in behaviour.

Right now `updateView` in `WordGeneratorManager` checks `Configuration.getLastDescriptionSource` against 3, 2, 5, 8 and 1 to tick the favorite, history, bookmark, note or category/search checkbox. The same numbers show up in `WordGenerator`, in `DatabaseHelper`'s sort-column branches, in `PageSearch`'s history reordering and in `PageDescription`'s history-write guard. From those branches the mapping is clear: 1 is search, 2 history, 3 favorite, 5 bookmark, 8 note. Nothing in a comparison says what the number means, so a typo or a page renumbering would slip through silently. Two comments, in `PageSearch` and `PageDescription`, even quote the raw values.

I'll give `Configuration` named ids (`SEARCH_PAGE_ID`, `HISTORY_PAGE_ID`, `FAVORITE_PAGE_ID`, `BOOKMARK_PAGE_ID`, `NOTE_PAGE_ID`) and use them at every comparison site. I'll also reword those two comments to name the page instead of the number. I'm choosing plain int constants over an enum because the stored preference is an int and the getter returns one, so nothing about storage has to change. The values must match the current literals exactly, or saved preferences would be read as different pages. A small test should assert each constant equals the old number. A broader grep for other uses of these literals against the description source still needs a look.